The test helper in TextFieldValidatorTest that catches and closes the validator's error dialogs is flaky. It polls the open windows from the test thread, so it can find a dialog that is still being built and fail or record the wrong message. The helper should reliably capture each message and close the dialog.

Right now the helper runs validationPassed on the event thread inside a FutureTask. While that task is not done, the test thread loops over Window.getWindows(). For every JDialog that isShowing, it casts the first content-pane component to JOptionPane and reads its message. Only the dispose call goes through invokeAndWait. So the window list, the component tree and the message are all read off the event thread, while the event thread may still be putting the dialog together. A dialog can report showing before its content pane holds the JOptionPane, and then the cast or getComponent(0) fails.

The fix is to move the whole scan, the message read and the dispose into one invokeAndWait. That way each check sees the dialog only between event-thread steps. I'm not adding a retry or a guard on the cast, since that would only hide the race. A modal dialog runs a nested event loop, so invokeAndWait should still get its turn while validationPassed is blocked. The sleep and loop condition stay the same. A test should confirm that each expected message lands in shown in order and that check.get() returns the validator's result.